Every Compose layout node in the UI screens is set up with the same long inline sequence. The tile, progress, settings and card contents each fetch the node constructor and every setter through the ComposeUiNode companion getters. Each one also updates the remembered composite key hash and applies it inline. This boilerplate is repeated at every node site and must be kept identical by hand. The goal is for all of these sites to go through one shared path for node setup and key-hash updates, while each node behaves exactly as it does now.

Today, in HouseTileContent, the column node takes its factory from ComposeUiNode.Companion.getConstructor(). It passes getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier to NodeUpdater.set. When the composer is inserting, or when the remembered value differs from keyHash, it calls updateRememberedValue and then apply with getSetCompositeKeyHash, boxing the int twice. The same block appears in XpProgressContent (twice), SettingsRowContent, DungeonCardLambda and probably other files. A change to one site has to be repeated everywhere.

I plan to keep the constructor and the setters as constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater.set already lives there. I will also move the key-hash remember-and-apply pair into a shared helper, Outlines.updateCompositeKeyHash, imported from app.compose. The outer insertion and equality check stays at each call site, so the helper runs only under the same condition as before. The helper should do exactly the two steps from before: remember the value, then apply it with the given setter. I could move the whole node-emission block into one helper, but the sites differ in their modifiers and content, so the smaller extraction is less risky. The leftover ComposeUiNode.Companion.getClass() call stays as it is.

The new NodeUpdater constants must refer to the very same function objects that the companion getters return. If they do not, and a node's setters are compared by identity, the behaviour could quietly differ. I still need to confirm that. Every similar site in the module needs the same edit, including files not touched yet. A test should compose a column, recompose it with a changed key hash, and check that the hash on the node is updated. It should also check that an unchanged hash causes no extra apply.